In BoardScene, two fields have names that don't match what they hold. The array filled from the store data is called savedLevels, but it holds the per-slot item counts shown on the item bar. The array of number labels drawn beside each slot icon is called slotFrames, but those are count labels, not frames, and the comment above it already calls them count labels. Anyone reading the drawing or refresh code is misled about what these values are. Rename both so the names say what they hold, with no change in behaviour. The play test that reads the labels by field name must keep passing.

BoardScene keeps a small int array, now savedLevels, sized 3. It fills it with progress.readInto both in the constructor and in the refresh path. The refresh path runs on every updateState and rereads only when progress.isChangedFrom(lastVersion) is true. Each value is then pushed into slotFrames[i].setValue. slotFrames is an array of three NumberLabel objects. They are built in the slot layout loop with a 0.5 scale and an offset of 22, -22, and drawn right after each slot's item icon in the draw pass, indexed by i >> 1. Nothing here is about levels or frames. The numbers are counts of items per slot, and the labels display those counts. The comment above the field already says "count label for each slot".

The fix is a pure rename. I'll call the int array itemCounts and the label array slotCounters, and update the comment to match. I considered keeping the old names and only adding comments. I dropped that because the misleading name shows up at every use site: the constructor, the layout loop, the draw call and the refresh block. A comment at the declaration wouldn't help someone reading the refresh code. I also thought about merging the two arrays, for example by reading values straight off the labels. That would change behaviour and how the store is read, which is outside this task.

Every reference has to move together, or the class won't compile. That covers the declaration, the allocation in the constructor, the three setup calls in the layout loop, the initial readInto and setValue loop, the draw call, and the version-gated refresh. The types, the size of 3, the loop bounds and the lastVersion check all stay exactly as they are, so runtime behaviour is identical.

One use is easy to miss because the compiler won't catch it. FishingPlayTest reaches into the scene by reflection, calling field(bar, "slotFrames") to get the NumberLabel array and check intValue. After the rename, that string lookup would fail at runtime, so the test has to ask for "slotCounters" instead. Any other reflective or string-based access to these field names elsewhere in the project probably needs a quick search too. I don't expect anything outside the class to use savedLevels, but I'll check before assuming.

The existing test already pins down what matters. After store.addItem(0) and entering play, it reads the label array from the bar and expects labels[0].intValue to be 1 and labels[1].intValue to be 0. That confirms the renamed labels are still the ones fed from the store counts. If it passes under the new field name, the rename preserved both the wiring and the initial read. No new test is needed for a change with no behavioural effect.